The QuizApp composable file carries some clutter that makes it harder to read than it should be. An unused coroutine scope is created and remembered on every composition. Many lambdas passed to navigation arguments, the WebView, and the offline dialog carry labels that nothing refers to. The sign-in check on the stored token is written in a roundabout way that relies on a non-null assertion. Please tidy this up so the file reads cleanly and idiomatically, with no change in navigation, WebView, or dialog behaviour.

Right now `QuizApp` calls `rememberCoroutineScope()` and stores the result in `coroutineScope`. Nothing I can find in the function uses it, so it is a leftover. The import exists only for that call. Further down, every trailing lambda passed to `navArgument` has a label: `emailArgumentBlock@` twice, `cashOutCategoryIdArgumentBlock@`, and `quizIdArgumentBlock@`. The same goes for the `AndroidView` factory and update lambdas in `CustomWebView` and the three lambdas in `OfflineDialog`. None of these blocks contains a `return@label`, so the labels add noise and change nothing. Their names are unclear in purpose.

The token check deserves the most care. `token` is a delegated property backed by `collectAsStateWithLifecycle` with an initial value of null. The current check is `token != null && token!!.isNotEmpty()`. Smart casts don't work through a delegated `by` property, so the code falls back on `!!`. That is safe in practice, because both reads happen in the same effect body, but it reads as though a crash were possible. `!token.isNullOrEmpty()` gives the same truth table: null goes to Welcome, empty goes to Welcome, and anything else goes to Account. It also needs no assertion. The state is still read twice in the old form and once in the new one. That is a small benefit, and the existing comment about reading the token when the effect runs stays accurate.

I considered other ways to simplify, such as capturing `token` into a local val to get a smart cast, or keeping the `!!`. The standard-library helper is shorter and is the idiomatic choice. I'm leaving the comment about null or empty tokens leading to Welcome in place, because it still describes the behaviour exactly. For the labelled lambdas, plain removal is all that's needed. Since nothing returns to a label, stripping the labels changes no semantics. Before I strip each one I should confirm there is no `return@` inside. The lambdas shown are tiny, so I can check them directly.

Removing the remembered scope drops one slot from the composition. That has no visible effect as long as the variable was truly unused. I need to search the rest of the function for `coroutineScope` before deleting it. I'll also remove the `rememberCoroutineScope` import so no unused-import warning appears. The other compose runtime imports, such as `LaunchedEffect`, `getValue`, `mutableStateOf`, and `remember`, are still used and stay.

For tests, the useful thing to pin down is the navigation branch. The token values to cover are null (the initial emission), an empty string, and a non-empty string. The first two should navigate to Welcome and the last to Account. A test of the `navArgument` defaults would confirm that the email argument still defaults to an empty string, and that the cash-out category and quiz id arguments are still int-typed. Beyond that, the change is purely cosmetic and compiling cleanly is the main check.